The string helper class in com.dalvarel.itool has the awkward name StringUtils2, and every caller across the SDK refers to it by that name. It should go by a plain, conventional name so the utility reads naturally and call sites stay consistent. Its behaviour must stay exactly the same.

Right now TokenAuthenticatorRequest imports com.dalvarel.itool.StringUtils2 and calls StringUtils2.parseQuery on the redirect location, after stripping the redirect_uri plus '#' prefix. Other classes use the same helper for parseQuery and isEmpty, either through an import or through the fully qualified name. Among them are CheckConsentTask, AuthsvcResponseCodeHandler, AuthorizeRedirectHandler, HaloXUtils, XEnvManager and RunTimeLoggerProvider. I am renaming the class itself to StringUtils. That includes the Logger.getLogger(...class.getName()) call inside its parseQuery, so the logger name follows the new class name.

A rename does not leave a StringUtils2 alias or a deprecated subclass behind. That means every reference has to move at the same time, or the build breaks. Here I only need the import and the one parseQuery call. The null check on para and the log message stay as they are. I should probably grep the whole project for any leftover StringUtils2, including fully qualified uses and reflection strings. The compile is the main test. Existing tests of parseQuery on fragment-style redirects should still pass unchanged.